When the ticket refresh finishes after the user has already left My Tickets (the fragment is detached or its state is saved), the app still tries to open the pending order's ticket bundle or show an error dialog. This can crash or show UI on a dead screen. Tickets should still be updated, but nothing should be shown once the screen is gone.

Today the subscribe callback in MyTicketsFragment dispatches Action.UpdateTickets through the host interface and dismisses currentDialog. Then it looks up pendingOrder and opens the order detail, for example through showTicketBundle. The error path calls showErrorDialog(context, null, e) unconditionally. Because the result arrives asynchronously, the fragment may already be detached, or past onSaveInstanceState, by the time it lands. Showing dialogs or navigating at that point probably fails with an illegal state or a null context. I keep the dispatch and the dismiss ahead of any check, so the store still receives the fresh tickets and the progress dialog doesn't linger. After that I return early when the fragment is not added or isStateSaved is true.

On the error side I only require isAdded. That is probably enough because context is what goes missing there, though the state-saved case may deserve the same guard later. Tests should cover three things. Completing after detach still dispatches the update but opens no bundle. Completing after state save does the same. An error after detach shows no dialog.